Saving the authentication settings fails whenever any field of the incoming settings is unset. A caller that leaves the SSM IP, the client secret or any other value null gets an exception, and nothing is saved. Instead, a field that is left unset should be stored as an empty value while the rest of the settings are still saved. The shared settings object and its save operation should also hold up when several requests use them at once. Two callers should never end up with separate instances, and their writes should never interleave over the same properties.

Today `setAuthSetting` copies each field of `SettingValue` straight into `prop` through `Properties.setProperty`. `Properties` is a `Hashtable`, so it rejects a null value with a `NullPointerException`. One missing field, say `clientSecret` when only basic auth is configured, therefore throws before `writeProperties` runs, and no setting is saved. The logging above those calls does not guard against this either, because `StringBuilder.append` just prints "null". The same method also changes the shared `prop` and then writes it to the file. Nothing orders two concurrent callers, so one caller's values can mix with another's before the write. Separately, `getInstance` uses an unsynchronized null check on `proputil`, so two threads can each build their own `SettingPropUtil`, each with its own `prop`.

For the nulls I see three options. I could skip null fields and keep whatever is already stored. I could remove the key. Or I could store an empty string. Skipping looks kind, but this method writes the whole auth configuration in one call, so an old client secret or password would quietly stay in place after the caller cleared it. Removing the key changes the file's shape for readers that expect every key to exist. I'll store an empty string through `StringUtils.defaultString`, and add a short comment saying an unset field is saved empty. This maps only null to "". Any string the caller actually gave, including "", goes through unchanged. `HostPropUtil` already uses `StringUtils`, so commons-lang is probably on the classpath, but I still need to check that the import is `org.apache.commons.lang` and not `lang3`.

For concurrency, the simplest fix is to mark `getInstance` and `setAuthSetting` as `synchronized`. Double-checked locking gains nothing here, since the call is cheap and rare. The sibling utilities have the same lazy-map pattern, so `HostPropUtil.getInstance` and `UpdatePropUtil.getInstance` get the same treatment. I'm leaving the read methods alone. Whether they also need the lock depends on how `readProperties` and the readers use `prop`, and that still needs a look.

A test should call `setAuthSetting` with a `SettingValue` whose fields are all null. It should confirm that no exception escapes and that every key reads back as an empty string. Another case should mix null and non-null fields and check that the non-null values survive. A concurrency test should call `getInstance` from many threads and assert that they all receive the same instance.